The three list-storing methods on AppStore have names that don't match the data they save. putClientList stores the camera brand list, putOosList stores the camera description list, and putCamBrandList stores the OOS answers. The names should match the data so callers stop confusing them.

Right now each of the three list put methods on AppStore serializes its list with Gson and stores it, turning null into an empty JSON array. The storage logic is fine. Only the names are wrong. The suspend wrappers' doc comments already say which payload each one holds (cambrandarr, camdescadap, oosarr). UpdateSyncJob has to cross the names to get the right data into each slot, for example calling putCamBrandList with it.oosarr. That is easy to "fix" wrongly later. I'll rename each method after the field it stores: putCamBrandArr, putCamDescAdap, putOosArr.

I could instead swap the method bodies, but the bodies already write the right data, and renaming leaves storage untouched. The renames have to carry through the Kotlin suspend wrappers, the imports in UpdateSyncJob, and its three call sites. Other callers probably exist and still need a look. A test should check that each payload from the sync response lands in the store slot with the matching name, and that null is still saved as "[]".